This dispatcher no longer compiles against the libraries the build actually resolves. It expects facebook-core 18 names that version 17 lacks, and it reaches into an ExoPlayer 2.19.1 field that is not accessible. It should build again without changing how ad-prepare errors are reported.

Right now the file imports Facebook's InAppPurchaseUtils from the appevents iap package. It relies on nested names, BillingClientVersion and IAPProductType, that only exist in facebook-core 18, but the build serves 17, so the compile fails. Raising the dependency could bring in other changes I don't want. Instead I'll point the import at an InAppPurchaseUtils in the iap package that supplies those names, probably one in the project. A short comment will say why.

In the prepare-error case, the code reaches the loader through adsmediasource.adsLoader. That field is probably not visible from here in 2.19.1, so I'll read adsLoader from the listener object a_21 itself. The source, adGroupIndex, adIndexInAdGroup and ioexception passed to handlePrepareError stay the same. The prepare-complete path in SwitchTaskRunnable needs the same fix.

The edge case is that the listener's adsLoader must be the same instance the source would have used. A test should check that a prepare error reaches that loader with the same source and indices.